MatchTradeRequest compares and prints its weekDate through Date.d and Date.k. These are unclearly named static members of the klock Date class. Its toString also goes through a StringUtils.appendAll helper. We want equality and printing of the raw int week date to go through stable, readably named entry points, so the class no longer depends on those opaque members. The equals result and toString output must stay as they are today.

MatchTradeRequest keeps weekDate as the raw int that represents klock's Date from Java. In equals it calls Date.d to compare two such ints. In toString it calls Date.k to turn the int into a readable date, then passes managementUnitId, the separator, that string and the next label to StringUtils.appendAll. Those member names are unclear and fragile to depend on from Java. A small Kotlin facade now exists for this: its dateEquals and dateToString wrap the int back into Date, so they use Date's own equality and toString. I will import that and call those two functions instead. I will also replace the appendAll call with plain StringBuilder.append chaining, so toString no longer needs StringUtils. SearchTradesRequest is getting the same change, and CalendarAction is moving to the facade as well.

The fields compared with Intrinsics.areEqual stay untouched, and so does the order of the checks. The printed text should come out in the same format, so I expect the separators and field order to stay identical. The korlibs.time.Date import may end up unused here and is worth checking. A test should cover three things: two requests with equal field values are equal, changing only weekDate makes them unequal, and toString prints the formatted date, not the raw int.